The quest-readiness check in ItemTable is named `isPurchasable`, yet it decides whether a quest can be turned in, not whether anything can be bought. The misleading name confuses anyone reading quest dialog, market or battle-drop logic. It should carry a name that says what it answers, with behaviour unchanged.

In GameScreen, `ItemTable.isPurchasable` appears in two places. One marks a task name with the "(完成)" suffix. The other routes the dialog to state 50 when a quest's status is 2 and the check passes, or when its status is 3. The method itself returns false for status 4, and the tests exercise it as quest readiness: prerequisite quest done, required level reached, required items held. Nothing about it concerns purchasing, so the name is simply wrong. I am renaming it to `canComplete` because that reads naturally next to the existing `canAccept`. I am not adding a wrapper or keeping the old name as an alias, since that would leave the misleading name in use.

This is a pure rename, so the method body and every condition at the call sites stay exactly as they are. Every caller has to move together. Besides GameScreen, that means MarketScreen's completion branches, the many quest-candidate checks in BattleFormulas, and DataRulesTest. I still need to search the project for any remaining reference. DataRulesTest should keep asserting the same true/false sequence for quests 59 and 55 under the new name, so the rename is pinned down as behaviour-preserving.